Dock signal handling across the app uses bare integers such as 514, 517, 339 and 348. Nobody can tell which dock event each number means without looking it up, and the same values are repeated in many files. The checks should read as named dock events, and their behavior must stay exactly the same.

In HdDreamService, the SonrDockReceiver's onReceive switches on the raw values 514 and 517 and calls finish() for either one. The only hint about what these values mean is the comment above the switch, which calls them dock signals that end the dream. The same pattern shows up elsewhere. Several activities use 339 and 348 for snooze and snooze-hold, NapTimerFragment uses 350 for play/pause, and AlarmDockService uses the 343–346 and 375–378 volume and brightness families. A single shared SonrDockSignal class of named int constants in com.brasaren.dock gives every caller one vocabulary. A per-file constant or an enum would not do that as well. An enum would also break the switch statements on the plain int the receiver delivers.

The constants have to be compile-time static finals, or the case labels will not compile. Here, DOCK_CONNECTED and DOCK_JUST_CONNECTED must equal 514 and 517 exactly, in whichever order they map. The import is the only other edit in this file. A small test should assert each constant's numeric value, so any mistake in the mapping is caught before it silently changes which signal ends the dream.